The tutorial screen bindings, including the one for o_dialog_tutorial and the item bindings for the tutorial pages, are built on an in-house binding base: a RootBinding interface and a ChildViews lookup helper. The rest of the Android tooling expects bindings that implement the standard AndroidX ViewBinding contract. These classes do not, so they cannot be passed to code that takes a ViewBinding, and the project has to keep a private copy of functionality the platform library already provides. The bindings should follow the standard AndroidX view-binding contract. Their behaviour must not change: the same required children, and the same failure when one is missing.

TutorialDialogBinding wraps a LinearLayoutCompat root and implements bindingbase.RootBinding. Its bind method looks up eight required children in a labelled missingId block: bannerContainer, bottomBanner, btnNext, image_back, nativeContainer, nativeLarge, pager and rootInside. Each lookup goes through ChildViews.findChildViewById(rootView, id), and the block breaks out on the first null so that id still holds the view that failed. The sibling bindings ItemTutBinding, ItemProfileTutorialBinding and ItemEventsTutorialBinding follow the same pattern against the same bindingbase types.

The problem is the base, not the lookup logic. RootBinding is a local interface, so these classes don't satisfy anything that expects androidx.viewbinding.ViewBinding. ChildViews duplicates ViewBindings.findChildViewById. The simplest fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of ChildViews, with everything else left alone. I could instead have RootBinding extend ViewBinding and keep the local helper, but that keeps a redundant layer alive. Since the lookup is already structured around a static generic findChildViewById(View, int), the AndroidX one drops in with no change at the call sites beyond the class name.

I need to check that the class still provides what ViewBinding requires, a getRoot returning a View. It probably already has one under RootBinding, but I should confirm the signature and the @NonNull return type match. The labelled-break order, the id-tracking used for the missing-view message and the field order all stay as they are. The viewbinding artifact must be on the module's classpath, so I still need to look at the build configuration. I also need to find any remaining users of bindingbase, because once every binding moves over, the package may be removable.

For tests, I would inflate o_dialog_tutorial, bind it, and assert that each of the eight fields is non-null and that getRoot returns the inflated LinearLayoutCompat. A second test should bind a layout lacking one of the ids, for example pager, and check that the failure names that id, the same way it does today. I would also assert that the binding is an instance of ViewBinding. The same checks should run for the three item bindings.